After recording or choosing an mp4 as evidence in the trial web page, the screen should switch back to landscape. This only works on the party trial screen. On the other trial screens it likely crashes instead, which interrupts the hearing.

When the evidence dialog finishes with an mp4, YsftWebAppInterface casts its activity to YsftLanvilioActivity and calls setScreenOrientation(true). The meeting UI proxy can also open YsftLanvilioActivitySpecial, YsftByEwmActivity or TestActivity. If any of those hosts this interface, the cast probably throws a ClassCastException before the orientation is restored. The null check after the cast does not help, because it runs only after the cast has already failed.

I could add instanceof checks for each host class, or give them a common interface. Both keep the code tied to concrete screens. What is really needed is landscape, so I will call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE) on the plain Activity and keep the isFinishing guard. I still need to check whether setScreenOrientation(true) does more than set landscape, such as flags or a layout refresh, and that activity cannot be null here. A test should finish an mp4 upload from a non-Ysft host and assert that the requested orientation is landscape and that nothing throws.